The pivot cache model describes its bit flags with names that do not match what the bits mean in the file format: visible, printable, hidden rows, default flag. It also keeps a separate public `invalid` flag next to the locked bit, which duplicates it. The pivot table and pivot cache readers and writers need accessors named after what the bits really mean, and a single answer to "must this cache refresh on load". The cache's version, upgrade version, description and upgrade-on-refresh setting are also lost today. They should be read, kept through copies and available to the writers.

The sheet object behind the pivot cache stores its flags in fields named `visible`, `locked`, `hiddenRows`, `hiddenCols`, `printable` and `defaultFlag`. Its accessors follow those names: `isVisible`, `setHiddenRows`, `isPrintable`, `setDefaultFlag` and so on. The DB cursor reader unpacks bits 0x01 through 0x20 into those setters, and the writer packs them back. Alongside the bits there is a public `invalid` field that the pivot cache reader sets straight from the `invalid` attribute, and that the writer checks before writing `invalid` and `refreshOnLoad`. Nothing in the class stores the cache's version, upgrade version, description or upgrade-on-refresh setting.

The need comes from the pivot code. The writer decides `refreshOnLoad` from "not invalid and not background query, or refresh required". The pivot table reader wants to hand over enable-refresh, description, version and upgrade version. Neither has names it can use that say what the bits mean. I rename the accessors instead of the fields: `setSaveData`/`isSaveData` for bit 0x01, `setRefreshOnLoad` for 0x04, `setBackgroundQuery`/`isBackgroundQuery` for 0x10, and `setEnableRefresh` for 0x20. Renaming the fields would touch far more code for no change in behaviour. `isSaveData` and `setSaveData` become public because callers outside the class need them. `isDefaultFlag` stays, since the cursor writer still uses it for 0x20.

I drop `invalid` and map it onto the locked bit. The reader calls `setLocked(invalid)`, and the writer tests `isLocked()`. That leaves one source of truth instead of two flags that can disagree. `isRefreshRequired` returns `hiddenRows || locked`, meaning refresh-on-load or invalid, because either one forces a refresh when the file opens. The writer's condition depends on `&&` binding tighter than `||`, and its existing comment already says so; I keep that precedence. In the same writer, the 0x10000000 bit moves from `isOptimizeMemory` to `isHiddenCols`, and the table reader calls `setHiddenCols` for flag18. `setMinRefreshableVersion`, `setCreatedVersion`, `isLocked` and `isHiddenCols` are already called elsewhere. I still need to confirm each one exists with a matching signature. `isBackgroundQuery` stays `protected`, so I also need to check that the pivot writer can reach it, probably through being in the same package.

The four new fields get setters, and `upgradeOnRefresh` also gets a getter. `copyFrom` must copy all four next to the collections it already copies, or a copied cache silently loses them. `setUpgradeVersion` takes a `byte` and stores it in an `int`. That fits the reader's value, but a value above 127 would come through negative, so I should check how the reader produces it.

Tests should cover several things. A DB cursor record whose flags set each of bits 0x01 to 0x20 must write back the same bits. An `invalid="1"` cache must come back with `invalid` written and must report a refresh as required. A cache with neither invalid nor background query must get `refreshOnLoad`. A copied cache must keep its version, upgrade version, description and upgrade-on-refresh values.